The mic-queue adapters have numbered names like MicQueueAdapter2 and MicQueueAdapter3. These names say nothing about which one is the shared base and which is the default party-room layout, so the seat UI code is hard to follow and extend. Rename them so each name shows its role, without changing behaviour.

Today HomePartyFragment falls back to binding a MicQueueAdapter3 whenever bindType is not "normal". MicQueueAdapter3 extends MicQueueAdapter2, and MicroView types its bindAdapter parameter, its getAdapter cast, and its holder and listener checks against MicQueueAdapter2. So MicQueueAdapter2 acts as the common base for every seat adapter, and MicQueueAdapter3 is the default layout with the boss seat. The numbers hide both roles. I'm renaming the base to BaseMicQueueAdapter and the default adapter to NormalMicQueueAdapter. I considered leaving a subclass alias with the old names, but that would keep the confusing names alive, so a clean rename is better.

This fragment only needs its import and the default-branch construction updated. The bindType check and the rest of the branch logic stay as they are. Other subclasses, such as the dating and CP adapters, probably reference the base too and need the same update. There are no behaviour changes, so a successful build plus a check that the party room still shows the boss and normal seats is enough.